On the vehicle spec results footer, tapping the first text opens the generic support/help flow rather than putting the user in touch with a consultant. Users who reach the end of spec results want to contact a consultant directly, so that tap should start that action.

VehicleSpecResultsFooterViewHolder binds a DualTextBinding. The second text already takes the user back through ClickActionHandler.goBack. The first text is wired to HelpClickListener.supportInstance, which opens the general support path. That is the wrong destination for this footer. ClickActionHandler is already used in this class and probably exposes a contactConsultant action, so I point firstText at ClickActionHandler.contactConsultant. Both footer actions then come from one handler, and the HelpClickListener import is no longer needed here, so I drop it.

I need to check that contactConsultant exists and behaves correctly for a footer that carries no listing context. The lifecycle observer and the ON_DESTROY handling stay as they are. A test should bind the footer, click firstText, and assert that the contact-consultant action fires and not the support flow. It should also confirm that secondText still triggers goBack.